When an edited file is saved somewhere the disk cannot actually take the data, for example a full device, the save is still reported as successful. The entry comes back marked as saved even though the text never reached disk. This misleads the user into thinking the edit is safe. A failed write should be reported as failed.

In FileWriteTask, writeFile opens a FileWriter and wraps it in a BufferedWriter. Only a failure to open the file reaches the IOException catch and ends in fail(). The text itself goes through writeText, which only logs write errors. After that the entry is set marked and returned. The buffered data is pushed out only when closeWriter closes the BufferedWriter, and closing probably swallows its own errors too. So on a device like /dev/full, the open succeeds, the write and flush fail quietly, and the entry is still reported as saved.

I'll write with writer.write and call writer.flush directly inside the try, so an IOException from either one lands in fail(). Changing writeText would also alter its other callers, so I leave it alone. I'll hoist both writers out of the try so the catch can close them on failure, since closing a null writer must be harmless. The test saves to /dev/full with the AsyncTask executor run inline and the main looper idled. It should pin down that onWritten receives an entry that is not marked, with nothing else reported.